In the automatic EP skill-offer mixin, the parameter holding the skill instance is named outgoingInstance. That name suggests something is being sent out, but the value is just the skill instance that Tensura is about to teach the entity. The name should simply be "instance". This is a readability cleanup only: offer gating, MP charge checks and fallback learning must behave exactly as they do now.

The redirect handler insomniacServerPatches$offer takes the entity, the skill instance (taken as @Coerce Object) and the wrapped Operation. If the entity is not a ServerPlayer, it calls the original. For a server player, it reads the skill id and the normal MP charge from the instance through SkillOfferRetry. If normalAffordable fails, it hands control back to the original. Otherwise it passes the "tensura" namespace, skill id, skill name, charge and base maximum to the gate. The parameter name outgoingInstance is misleading, because nothing here is outgoing; it is only the instance that is being learned. I am renaming it to instance at every use: skillId, normalCharge, skillName and both original.call sites. Parameter names play no part in how the handler's signature is matched, so the rename probably leaves injection unaffected, though that is worth confirming.

The capacity mixin gets the same treatment. Its local finalReserve becomes reserve, and the arithmetic stays the same. Nothing else should change. Existing tests of the gate path should still pass unchanged: skipping unaffordable charges, falling through for non-players, and the base-maximum example where a reserve of 9900 gives 6600 at 150%.